The trial screen that draws one reaction-time trial is hard to follow. Its lower button section and the fixed-ratio box around the stimulus are reached through names that say nothing about what they do. The pending response is stored as a `Pair` whose type is unclear at the call site. Readers should be able to see from drawTrial alone which component builds the response controls and which one sizes the stimulus area. The stored response must also plainly be the pair the trial coroutine expects. The trial's behaviour should not change.

drawTrial renders the stimulus area inside a helper called as `u4.u_2.j(0.75F, …)`. From its use, that helper keeps a 0.75 ratio box around the ComposeLambda2 content. The section below is passed to `TestFlowComposablesKt.spacer` as a `ComposeLambda2Pair` built from z2, phaseState, engine, resultState, z, trialCounter and pendingResponse. The doc comment names that opaque class too. When a response arrives early, drawTrial stores it with `pendingResponse.setValue(new Pair(Long.valueOf(j), num))`. Nothing at that line says which `Pair` it is.

I give these pieces meaningful names: `ReactionTimeButtons` for the lower section and `app.support2.AspectRatioBoxKt.aspectRatioBox` for the ratio box. The doc comment should name the buttons class as well. The state that `TrialEffect` hands to `runTrialCoroutine` is cast to `MutableState<Pair<Long, Int?>?>`, which is Kotlin's pair. So I write `kotlin.Pair` in full, which removes any chance of it resolving to another `Pair` in scope. I rename instead of restructuring because this is meant as a pure readability step. Every argument stays the same, including 0.75F, the composer keys -68096383 and 1455058409, and the flags 3462, 2 and 6.

Other files have to follow. The renamed classes need to exist under the new names, and their other callers need a look. The Corsi renderer and the assessment screens are being moved to readable names in the same way.

A test should render drawTrial and check three things: the stimulus box still has the 0.75 ratio, the lower section still shows the response buttons, and an early response ends up in pendingResponse as a kotlin.Pair. It should also check that the trial coroutine picks that response up and passes it on.